Tapping a row in the side menu sometimes runs the action for a different entry than the one shown. This happens once rows have been recycled or the menu's contents have changed, for example after expanding a section or when debug entries appear. Main rows, sub rows and debug rows should each act on the entry they currently display at the moment of the tap. The social link icons should keep opening their own link. A side menu that opens the wrong screen is confusing and erodes trust in navigation.

As far as I can tell, the click handling for the main, sub and debug rows is probably attached while a row is bound, and it captures the menu item bound at that moment. A RecyclerView reuses holders, and the menu list changes as sections expand and collapse. A listener that holds on to an item, or to a position fixed at bind time, can therefore outlive that binding and fire for stale data. The fix I want is to stop capturing the item at all. Each holder gets one listener that keeps only the adapter and the holder. When it fires, it calls a static handleClick on the matching view holder type, and that method resolves the item from the holder's current state.

I prefer small named static classes over anonymous lambdas. They make it explicit that nothing bound to an item is captured, and each holder type can own its own handleClick. The social link icons are different: each icon stands for one fixed link, so capturing the link there is correct. That listener only forwards to FollowUsViewHolder.handleLinkClick.

The other changes I need are adding the static handleClick methods to MainViewHolder, SubViewHolder and DebugViewHolder, plus handleLinkClick on FollowUsViewHolder. I also have to install the new listeners once per holder instead of on every bind. The lookup must cope with a holder that has no valid adapter position, such as a row tapped while it is being removed or animated out; that click should be ignored, not crash. A test should bind a holder to one item, rebind it to another, click it, and check that the second item's action runs. It should also check that a click on a holder without a position does nothing.